Caching can only be switched on or off for the whole image provider today, so an individual image request cannot avoid caching. Callers need a per-request way to skip the memory cache and/or the disk cache, for example to load a fresh image or one that must not be stored, while the default stays cached.

Right now ImageRequest carries the URL, target size, cancelable, async and similar options, but nothing about caching. IImageProvider decides on caching only through its global memoryCacheEnable and diskCacheEnable switches. It reads from memoryCache and puts the fetched bitmap back when memoryCacheEnable is set. In fetch it picks a disk cache directory when diskCacheEnable is set. A single caller therefore cannot opt out without turning caching off for everyone.

I'll add two booleans to ImageRequest, cacheInMemory and cacheInDisk, with getters and setters. Both default to true, so existing callers keep today's behaviour. Each flag covers both reading from and writing to its cache, so a request that opts out never gets a stale entry. It also never leaves one behind. In the provider, each flag is ANDed with its global switch: a lookup and a put for memory, and the cacheFile choice for disk. Each flag is checked where its cache is used, so memory and disk stay independent. Tests should check that a request with memory caching off neither reads nor fills memoryCache. They should also check that one with disk caching off gets a null cacheFile, and that the defaults change nothing.